The home scan list and records pages need host behaviour the document service interface does not declare: leaving the records page, launching a scan and taking its result, asking for camera permission, opening the document camera, and supplying the empty-list example animations. The interface should cover these so every host can provide them, or decline them.

Today the interface exposes only a handful of host hooks near here, such as openUrl, openHybridPage, handleIntent, isVip, isLoggedIn and checkLogin. The screens that use it want more. HomeScanFragment starts a scan with a request code of 10086 and hands the activity result back on RESULT_OK. The title row's camera entry has to ask for permission before it opens the camera. The empty-state cards need an animation path for each example. The callers currently use names like startDocScan, handleScanResult, launchCamera and DocTheme, which are probably not declared on the service. So every host has to grow matching members.

I declare the needed members explicitly. Permission and opening the camera stay separate, so the caller opens the camera only when the callback reports true, and only for an Activity context. startScan takes the fragment, so the result comes back through onActivityResult and not a registered launcher. The animation paths are plain strings, with "" meaning the host has none. In DefaultDocProvider every new member is a no-op, permission answers false, and the paths are empty. How ScanEmptyAnimItem handles an empty path, expected to show the plain tip, still needs a look. The other renamed callers (renderContent, getActivityGate, DocExporter.export, HomeScanListItem) need updating too. Tests should pin down that the default provider reports false for permission and opens nothing, and that a result with a different code or a non-OK result is ignored.